The busy dialog and its callers read the screen height through `getDividerColor()` and the message font through `getTitleFont()`. These names don't match what the values are used for, which makes the clip-restore and text code hard to follow. The accessors should have names that say what they return, with dialog behaviour unchanged.

In `BusyDialog`, the message box is drawn with `getStyle().getTitleFont()`, though it is the dialog's body text. After drawing one 16-pixel frame of the spinner strip, the full clip is restored with width `getContentWidth()` and height `getDividerColor()`. Calling a height "divider color" is clearly wrong as a name. `ProgressDialog` uses it the same way to restore the clip, and `PasswordScreen` and `TrialListenScreen` pair it with width in size checks. `getTabHeight()` is used as the top offset for content, which is really the header height.

I'll rename the accessors at their declarations rather than add wrappers, so the misleading names disappear. The new names are `getTextFont`, `getScreenHeight` and `getHeaderHeight`. Every caller has to follow: this dialog, `ProgressDialog`, `MultiTapField`, the screens, and probably others that still need a search. This is meant as a pure rename with identical values. A test should pin down that the clip restored after the spinner still covers the full screen, so the soft keys paint, and that the text and layout are unchanged.